The JSON handlers that extend ErrorAlertable declare parse() with an inconsistent set of checked exceptions from the unnamed package. The names vary from handler to handler and do not match what Gson actually throws. Callers cannot handle failures uniformly. Every handler's parse() should declare Gson's own exception types instead.

Right now LanguageJsonHandler.parse declares JsonParseException plus ResponseFormatException and ResponseParseException, both from the unnamed package. Sibling handlers use other pairs: ResponseException with ParseFailure, RequestException with ResponseException, or ParseSyntaxException with ParseIOException. The real work goes through super.parse and Gson, and Gson reports failures as JsonParseException and its subclasses JsonSyntaxException and JsonIOException. So the declared unnamed types probably describe nothing this method actually does, and the list differs from handler to handler.

I am declaring JsonParseException, JsonSyntaxException and JsonIOException, and swapping the imports to match. I am not inventing one new shared checked exception, because that would mean wrapping Gson errors everywhere. The body, including the requirement that super.parse runs first, stays untouched.

ErrorAlertable.parse's own throws clause still needs a look: an override must not declare checked exceptions beyond what the base method declares. Callers that catch the old types need updating too, since those catches may stop compiling. The other handlers get the same signature.

A test should feed malformed JSON and confirm it surfaces as a JsonParseException subtype.